The update-check interval constants in BoxConst are spelled "INTEVAL" instead of "INTERVAL", and NetBo's check helper has a parameter with the same misspelling. The misspelling makes the names harder to find and read. The constants and every place that uses them should use the correct spelling, and behaviour should stay exactly as it is.

BoxConst defines three long constants for how often to check for updates. CHECK_UPDATE_INTEVAL and CHECK_AD_UPDATE_INTEVAL are each 24 * 60 * 60 * 1000 ms, and CHECK_SINGLE_UPDATE_INTEVAL is 24 * 3 * 60 * 60 * 1000 ms. NetBo passes these to its private check method, which skips the network call while now minus the stored last time is below the interval. The only problem is the spelling. I'll rename the three constants to the INTERVAL spelling and keep their values. In NetBo, I'll update checkAppUpdate, checkADUpdate and checkSingleAppUpdate, and also rename the check parameter so the names stay consistent.

Keeping deprecated aliases under the old names would only leave the typo alive in an interface that is probably used only inside the project. Every reference has to move in the same change, or the code won't compile. I still need to grep for any other classes that use the old names. The compiler is the real test here. Any timing test should still confirm the three values and the strict less-than skip condition.